Two problems with call events from the call service. First, a client that registers a call profile listener through the call manager never hears about incoming calls or DTMF digits. Those notifications are silently dropped. Second, when the service holds our call listener both globally and for a particular call, every event reaches the app twice. This is because each registration ends up as a separate, independent listener. Apps should get exactly one onCallReceived (with its number profile) and one onDTMFReceived per event. Duplicate or missing callbacks break their call UI and state tracking.

Today getIFvlCallListener builds a new IFvlCallListenerImpl on every call. Each stub wraps the same DelegateHandler, and the method's own comment says this outright: registering the delegate twice gives two stubs that both deliver events. The service hands the listener out once globally and again per call, so it ends up holding two distinct binders and fires each event into both. Both post into the one handler, so every event is processed twice.

I could try to make the service deduplicate, or keep a set of stubs here and filter repeats. The simpler fix is to make the stub a single instance. I create it in the constructor right after mHandler, because the handler must already exist; the constructor already runs on a thread with a prepared Looper. getIFvlCallListener then always returns that field. Identity is then the same everywhere the service stores it. A service that keys registrations by binder probably collapses them, and one that doesn't still posts through a single stub. I need to check whether the service really delivers a given event only once when it holds the same binder in both places. That is the premise here.

The second problem is in DelegateHandler.handleMessage. As far as I can tell, the stub already posts call-received and DTMF messages, but the switch has no cases for them, so they fall through. I'm adding EVENT_CALL_RECEIVED, which reads the FvlNumberProfile parcelable under EXTRA_NUMBER_PROFILE from peekData. I'm also adding EVENT_DTMF_RECEIVED, which reads the key code from EXTRA_TYPE and defaults to 0. I still need to confirm those are the keys the stub uses when it builds the messages. If a message arrives with no data bundle, peekData returns null. These cases then throw, so the stub must always attach one. Dispatch goes through two new helpers that iterate mGlobalCallProfileListenersList under its own lock, the same way other global lists are guarded. They skip null entries rather than assuming the list is clean. I'm leaving onCallProfileChanged routing as it is.

A test should drive an incoming call and a DTMF key through the platform shadow with a call profile listener registered on FvlCallManager. It should assert exactly one "received <dialed number>" and one "dtmf <keycode>" entry per event, with no duplicates in the state-listener stream. It should also assert that two calls to getIFvlCallListener return the same instance. The new call-jobs tests cover the outgoing and incoming flows, so they should catch both the doubling and the missing callbacks.